On the goods details screen, collecting works, but tapping collect a second time never un-collects the item. Tapping it again should remove the item from the user's collection and show "取消收藏". Also, when a goods id never loads (for example id 999), the evaluations, add-to-cart and collect buttons should do nothing rather than act on missing data.

The existing collect test taps tvCollect once, waits for the "收藏成功" toast, and checks that the server has a collect row for this user with source_id 1. It never taps a second time, so nothing pins down toggling. The wanted behaviour is that a second tap removes the record and shows "取消收藏". I'll extend that same test rather than write a new one, because it already has the collected state set up. After the second tap it should wait for the toast and then assert that server.collects has no row for the user. The app code in GoodsDetailsActivity probably needs a look, both to track the collected state and to call the un-collect endpoint. The fake server also has to support removal.

The second case is a goods id that never loads. GoodsDetailsActivity launched with id 999 probably has no goods object, so its click handlers could dereference null or open screens carrying empty data. I'll guard those handlers in the activity. The test should tap tvAllEvaluate, btnAddCart and tvCollect, then assert that started(d) is null. That checks nothing was launched and, implicitly, that nothing crashed.